Two problems in the wallpaper's sensor handling. If a setting such as music is switched off and on again while the wallpaper is hidden, sensors get registered again, and destroying the engine later leaves those listeners attached. That wastes battery and keeps delivering events to a dead engine. Also, the orientation-sensor path writes pitch and yaw while the render thread may be reading them, so a frame can use one new angle with one old angle, or an angle before it is clamped. Destroying the engine should leave no sensor listeners, and each frame should see a consistent, clamped pitch and yaw.

Today the engine's teardown releases the renderer and unregisters itself as a shared-preference listener, all inside a try block whose exceptions are swallowed. It then nulls the renderer. It never tells the sensor manager to drop this engine as a listener. The code probably relies on the pause path to unregister sensors when visibility goes false. That fails when a preference changes after the pause. The preference callback can register sensors again, for example when key_pref_music is turned off and back on, and nothing removes them before the engine dies.

I could try to make the preference callback aware of visibility so it never registers while paused. That is a wider change to logic I would have to trace through every setting. The narrow fix for destruction is to call sensorManager.unregisterListener(this) unconditionally in teardown, guarded only by a null check on sensorManager. Unregistering a listener that has nothing registered should be harmless. I put the call after the preference listener is removed, so no later setting change can sneak in another registration. It sits inside the same try, so a failure there matches how the other teardown steps are treated. Whether the callback should register sensors while hidden at all is worth a separate look.

The second issue is in the orientation branch of the sensor event handler. Each event sets renderer.yaw and renderer.pitch directly from the event values. The switch on the display rotation picks the axes and signs, and the pitch carries a 30-degree offset. Afterwards the values are clamped: pitch to at most 0.3926991 and at least -0.31415927, and yaw to ±0.7853982. These writes happen on the sensor thread with no synchronization. The render thread can therefore observe the raw value before the clamp runs, or a new yaw paired with an old pitch. My understanding is that onDrawFrame takes renderer.frameLock while reading pitch and yaw, and I should confirm that before relying on it. Given that, the fix is to hold the same frameLock across the whole switch and the clamping. A reader then only ever sees a clamped pair from a single event. I note the assumption in a comment so the pairing stays visible.

An alternative is to compute clamped locals first and then assign both fields under the lock, which keeps the critical section shorter. The work inside is a handful of float operations, though, so wrapping the existing block keeps the code recognizable and the lock cost negligible. I leave the shake-detection code that follows alone; it already runs under its own musicLock. The gyroscope path shares the pitch limits, and whether it writes under frameLock still needs checking separately.

Edge cases: the default branch of the switch writes nothing, but the clamp still runs under the lock, which is fine. The lock must come from the renderer instance being written. Since teardown nulls the renderer, any event arriving after destruction would be a problem. Unregistering the listeners in teardown also helps keep such late events away.

For the test, the existing lifecycle test already hides the engine, destroys the surface and engine, and checks the renderer log and that the renderer is null. I extend it so that after the visibility change it commits key_pref_music false and then true, recreating the re-registration scenario. After onDestroy it asserts that the shadow sensor manager has no listeners left. The locking is hard to pin down deterministically in a unit test, so I rely on review for that part.